The SIM PIN protection screen has drifted from the rest of the SIM flow. It no longer fits the base fragment's current helper API or the imports the other SIM screens now use. It also keeps the SIM status and the "last page" marker in its own holder. The PUK, unlock-PIN and change-PIN screens read both from a shared place, so they can see stale or default values.

This screen should use the same shared SIM state as the others, both reading it and publishing to it. The back and close routing and the remaining-attempts hint should then agree across the whole SIM flow.

Today this fragment keeps a local `simInfo` that starts as a default object. It is replaced only when `viewModel.simObjects` emits. Before each navigation to the exhausted, unlock-PIN or enter-PUK screens, it records the last page through `manualSetupState.setLastPageType(...)`. In `onResume` it reads the PIN attempt count from `manualSetupState.simInfo`. The sibling screens I'm touching in the same pass switch to branching on `sharedDataViewModel.lastPageType`: `SimEnterPukFragment`'s back button and `SimUnlockPinFragment`'s close button. Both send the user home after `SetupFinishFragment` or `ChangePasswordFragment`. If this screen keeps writing to `manualSetupState`, those screens never see what it recorded. That mismatch is the core problem.

I'll make `sharedDataViewModel` the single source. In `onViewCreated` I seed the local `simInfo` from `sharedDataViewModel.simInfo`, so the screen starts from the last known status and not a blank object. In the `simObjects` observer I store the fresh object both locally and back into `sharedDataViewModel.simInfo`. Every `setLastPageType` call becomes an assignment to `sharedDataViewModel.lastPageType`, with the same values as now. `SimChangePinFragment` gets the same seeding from the shared model, so both screens behave the same way.

The `onResume` hint then reads `sharedDataViewModel.simInfo.USIM_PIN_RemainingAttempts`. The hint must not use the local field for this. Seeding happens in `onViewCreated`, and `onResume` runs after it, but the shared object is the one other screens update. Reading the shared value keeps the count current when the user comes back from a PIN or PUK attempt. The comment there still names `manualSetupState`, and I should probably reword it.

The other half is keeping this file in line with the base fragment's helper names, which the sibling screens move to in the same pass. Specifically:
- `event.contentIfNotHandled` becomes `event.getContentIfNotHandled()`.
- The timeout branch calls `showTimeoutDialog`, and the other error branch calls `showErrorDialog`.
- `onPause` calls `hideLoading()`.
- `onResume` calls `logScreen(logTag)` and `initCommon()`.
- The binding, colour, id and layout imports become aliases onto the data-binding utility, `R.color`, `ContextCompat` and the project's id and layout holders, matching the other SIM fragments.

I'm keeping the existing local alias names so the body doesn't need a wider rename. Some of those holder names are unclear to me, but the siblings use the same ones.

Edge cases stay as they are. A success on `setResult` still leaves the loading indicator up until the status observer reports back. The timeout check is still a case-insensitive substring match on the localized `timeout` string, guarded by a not-null-or-empty check. A null message still falls back to `dialog_api_error_content`. The `USIM_Status` branches keep their exact conditions:
- "DEVST_SIM_PIN" goes to PUK entry only when `USIM_PIN_RemainingAttempts > 0` is false.
- The PUK branch needs PIN attempts `== 0L` and PUK attempts `> 0L`.

Other places that still call `manualSetupState` for SIM state need a look, since leaving any of them would split the state again.

For tests, I want to pin down several things:
- A status emission updates `sharedDataViewModel.simInfo`.
- Each navigation path sets `sharedDataViewModel.lastPageType` to the value it records today.
- The resumed hint reflects the shared attempt count.
- A timeout-bearing error shows the timeout dialog and a plain error shows the error dialog.
- A null error message produces the generic content.
- `hideLoading` is not called on a `setResult` success.